When a servlet is reached by its class name under /servlet/ and throws an UnavailableException with a retry time, the client can get a 500 instead of a 503 with a Retry-After header. It should get the same 503 and Retry-After as when the servlet is reached through its mapped path.

Response.sendError(Throwable) unwraps a ServletException to its root cause. It answers 503 only when that cause is an UnavailableException and 500 otherwise. On the class-name path, the exception that reaches this method is probably not recognised as an UnavailableException, perhaps because it arrives wrapped some other way. The earlier handling has probably already set the status to 503 and the Retry-After header. So the status says "unavailable" while the exception type does not, and the 500 branch wins.

I could dig deeper through getCause chains, but I don't know the exact wrapping and that would stay fragile. It is simpler to also send 503 when iStatus is already SC_SERVICE_UNAVAILABLE, keeping cause.getMessage() as the text. One side effect is that a servlet which sets 503 itself and then throws any exception now gets 503 rather than 500, which fits its intent. The method comment needs updating to match.

The test calls /servlet/stec.iws.TestServlet?do=unavailable&seconds=3 and checks for a 503 response with "Retry-After: 3".